The payment repository's signatures are hard to work with. Confirming a card or hosted-page payment returns a stream of UI page states, not a plain domain result. The coupon check returns a loosely named type. The hosted-page submit hands back a raw string that nobody uses. The mapping helpers it relies on live in large catch-all helper objects under unclear names. I want the repository to return plain domain results and to use clearly named mapping functions from focused places. Behaviour should stay the same. This should make the payment flow easier to read, test and change.

Today `PaymentRepository` maps each data source call through extension helpers with unclear names. These are `toConfirmPaymentResult`, `asCouponError` and `toPaymentMethods2`. `confirmCard` and `confirmHppCard` both return `Result<Flow<PageState>>`. That means the repository pulls in kotlinx `Flow` and a UI-level `PageState` just to report a confirmation. `checkCoupon` returns `Result<Coupon3?>`. `submitHppData` returns `Result<String>`, and its KDoc admits the string comes straight from the data source unmapped. The coupon and payment-result mappings sit inside the `AppHelpers` and `FunnelUtils` catch-alls, where field names like `throwable.b` or `response.a` say nothing.

My aim is to move those mappings into small top-level files in `app.cart.util`, with readable names and unchanged logic, and then point the repository at them. The coupon mapping becomes `mapCouponError(HttpException)` plus `toCouponDomain(response, coupon)`, which returns `Valid`. The payment result mapping becomes `toPaymentResult(response)`. I call them as plain functions rather than keeping the extension style. That matches how they now read: functions taking the response as an argument.

Several names collide, so I alias the imports rather than renaming the domain types. `app.parcel2.PaymentResult` is imported as `NextAction`, since `getPaymentResult` needs `payment.PaymentResult`. `PaymentReference` becomes `PaymentCreated2`, and I also alias `PaymentMethod2` and `LoanSimulation2`. The confirm methods return `PaymentConfirmation` through `toPaymentConfirmation`, and the coupon check returns `Result<ModelBase?>`. The other route would be a full rename of the domain types. That spreads far beyond this repository, so I prefer aliases here.

The coupon path has edge cases I must keep intact. `mapCouponError` reads a body only for 404 and 406. Any other code returns `Result.failure(throwable)`. With a body present, it needs Koin already started and throws `IllegalStateException` otherwise. Any parse failure is swallowed, so the result falls back to failure. A parsed body gives `Result.success(Invalid(errorMessage))`. `mapCouponError` is typed `Result<ModelBase>`, while `checkCoupon` promises `Result<ModelBase?>`. That should be fine because `Result` is covariant, but I will confirm it compiles. `toPaymentResult` must keep its split: a full `PaymentSuccess` when `success` is true, otherwise a `PaymentError` with error code, message, BM code and PSP code. The two garbage amounts are still truncated with `toInt`.

Other code has to follow. `AdyenRepository.submitHppData` changes to `Result<Unit>`; this class probably implements that interface, so both need to agree. `paymentDataSource.syncHpp` must also return `Result<Unit>` for the body to compile, and that still needs a look. Every caller of `confirmCard` and `confirmHppCard` currently collects a `Flow<PageState>`. Each one needs to move to the `PaymentConfirmation` result and build its page state itself. `checkCoupon` callers that match on `Coupon3` need checking against `ModelBase`, `Valid` and `Invalid`. I also need to remove the old entries from `AppHelpers` and `FunnelUtils` so there is one definition of each.

Tests should pin the coupon outcomes. A 404 with a valid error body gives `Invalid` carrying the message. A 406 behaves the same. A 500 gives failure with the original exception. A 404 with an unparseable body gives failure. A successful check gives `Valid` with the coupon code passed in. For `toPaymentResult` I want one success case, checking that `hasPartnerPromotion` is true only when a line has a visible partner promotion. I also want one failure case, checking that `PaymentError` carries the error code and message. A test on `submitHppData` returning `Unit` and on both confirm calls returning `PaymentConfirmation` would lock the new signatures in.